Picking or downloading job photos can quietly go wrong and waste resources. If copying a chosen image into the temporary file fails, the failure is hidden and processing carries on with a bad or empty file. Images with a missing or malformed EXIF orientation value can crash the flow. Several paths also leave streams, a database cursor or an HTTP connection open after an error. Failed images should simply be skipped and the error logged. Odd orientation data should be tolerated. Every resource should be released whether the operation succeeds or fails.

Right now the Uri-backed image source's `copyImageToFile` wraps everything in a catch that ignores any exception. The caller in the picture-import loop also wraps its call in a catch that ignores everything. So when `openInputStream` fails, the stream cannot be read, or the output file cannot be written, nothing notices. The loop then reads EXIF data from `tempFile` and decodes it as if the copy had worked. The best case is a wasted decode. The worst case is a broken or empty image entering the job. The Okio source and sink are also left open whenever anything throws before the two `close()` calls.

My plan is to make the copy method close both ends quietly on failure and then rethrow as a `RuntimeException`. The interface method has no checked exception, so an unchecked wrapper keeps the signature the same. I will update the doc comment to say the error is rethrown. In the caller, I will print the stack trace and `continue`, so that image is skipped and the rest of the batch still goes through. I prefer this over returning a boolean from the copy method because it keeps the contract unchanged. I will add a small `closeQuietly(Closeable)` helper in the nested class for the cleanup. If `source.close()` succeeds and `sink.close()` then throws, the source gets closed a second time. Okio's close is probably idempotent, but that is worth confirming.

Both orientation readers call `Integer.valueOf` on the result of `ei.getAttribute(ExifInterface.TAG_ORIENTATION)`. That value is null when the tag is missing, and it may not be numeric. Either case throws `NumberFormatException`, which the current `catch (IOException e)` does not cover. Widening both catches to include `NumberFormatException` keeps orientation at whatever default it already had. A photo with missing or odd EXIF data then imports without crashing.

Next are the leaks. In the decode step, when `BitmapFactory.decodeStream` throws `IllegalArgumentException` because `inBitmap` cannot be reused, the code opens a new `FileInputStream` over `stream2` and never closes the first one. I will close it before reopening. The MediaStore path lookup returns `cursor.getString(...)` directly, so the cursor is never closed. I will read the string into a local, close the cursor, and then return it. For the image download, `bos` and `urlConnection` are declared inside the try, so the catch cannot reach them and only deletes `imgTemp`. I will move the declarations above the try. The catch will then close `bos`, swallowing any `IOException`, and disconnect the connection before deleting the partial file. I am not changing the success path's cleanup here; it still needs a look to confirm it closes `bos` and the input stream. The `BufferedInputStream` wrapping the connection stream is also not closed on failure. Disconnecting should release it, but I should check.

There are some edge cases. `openInputStream` can return null, and wrapping null in Okio then throws. The new catch handles that path the same as any other failure. After a failed copy, `tempFile` may still hold partial bytes. The `continue` keeps them from being used, but whether the file gets reused or cleaned up on the next iteration depends on code I should reread. The cursor fix does not handle an empty cursor; `moveToFirst()` returning false would still make `getString` fail. I am leaving that behaviour as it is.

Tests should check four things. A Uri that cannot be opened makes `copyImageToFile` throw and close whatever it opened. The import loop skips that image and still processes the others. An image with no orientation tag, or a non-numeric one, imports with the default orientation. A download that fails partway leaves no temp file behind and has its output stream closed.